The bottle and bomb game screens keep their sound player and sound handles in fields with misleading names. The player is called `settings`, and the handles are called `lastResult` and `randomResult`. The bomb views are also named the wrong way round. Readers assume these are settings or game results. The names should say what the fields hold, so the stop-sound logic is easy to follow and easy to keep right. Behaviour must not change.

In BottleGameActivity, the `FeedbackPlayer` is stored in a field named `settings`. The value returned by `playSound(2)` goes into `lastResult`, even though onPause and the animation listener only use it to call `stopSound`. A comment has to explain that `lastResult` is really the value from when the spin sound started. BombGameActivity has the same problem: `randomResult` holds the looping fuse sound. Its views are also mislabelled, since `explodingView` shows the fuse image and `resultView` shows the explosion image. I'll rename these to `feedbackPlayer`, `spinStreamId`, `fuseStreamId`, `fuseView` and `explosionView`. Clearer names are better than adding more comments, because the misleading name itself is the problem.

These fields are package-visible and are used by SpinAnimationListener, StartClickListener and ResumeRunnable, so those must change at the same time. I still need to search the whole project for any other reads of `settings` or the old names. This is a pure rename. Nothing changes in the null checks, the order of calls or the sound IDs. The useful check is that it compiles, and that sounds still stop on pause and when the spin or fuse ends.